The board class declares several lookup tables as empty arrays: the two rotated-square maps (`fileMirror`, `diagonalMirror`), the diagonal length tables, the diagonal shift tables, and the table inside `lowestSetBit`. Any diagonal attack lookup or lowest-bit query indexes past the end and fails. Pawn capture generation is also wrong in one diagonal direction: pawns on one edge file wrap around the board, and pawns on an inner file never capture that way. Move generation needs to produce correct sliding, bishop and queen attacks and correct pawn captures for both colours.

Right now `fileMirror`, `diagonalMirror`, `maskLengthA`, `maskLengthB`, `shiftA` and `shiftB` are all `public static final int[]` initialised to `{}`. The local `index` array in `lowestSetBit` is empty too. Any read from these throws an index-out-of-bounds exception, so the diagonal slide lookups can't work and neither can anything that calls `lowestSetBit`. The tables need real contents.

For the diagonal tables I'm using the usual rotated-bitboard layout. Each diagonal is packed into a run of bits, and the runs sit at triangular offsets 0, 1, 3, 6, 10, 15, 21, 28, 36, 43, 49, 54, 58, 61, 63, so lengths grow from 1 to 8 and shrink back to 1. `shiftA` and `maskLengthA` give the start and length of each square's diagonal in one orientation. `shiftB` and `maskLengthB` do the same for the other orientation, which is why their rows are reflections of the A tables. `diagonalMirror` maps each square to its bit in the packed board. Square 0 maps to 28, which is the start of the length-8 run that `shiftB[0]` and `maskLengthB[0]` describe, so those three agree. `fileMirror` uses the same set of values in a different arrangement. I still need to check it against how the code that builds and reads that rotated board indexes it, because its first entry is 63 while `shiftA[0]` is 0.

I'm writing these as literal constants rather than computing them at startup the way the non-final `squareMasks` and `rankMirror` probably are. They are already declared final with initializers, and literal 8×8 grids are easy to check by eye against a board diagram. The `lowestSetBit` table has 37 entries, which looks like a remainder-mod-37 lookup. I need to confirm that the exact mapping matches how the method isolates and reduces the low bit of each 32-bit half before using `index`.

The pawn bug is in the capture masks. For white, the `<< 9` capture masks the seventh-rank byte with `0x7f`, which drops the high-bit file so that shifting by 9 can't wrap. The `<< 7` capture has to drop the opposite edge, the low-bit file, so its mask should be `0xfe`. It is currently `0xf7`. That keeps the low-bit file, so those pawns wrap onto the far side of the board, and it clears bit 3, so pawns on that inner file lose the capture entirely. Black has the same error with `0xf700` next to `>>> 9`, and it becomes `0xfe00`. Black's `>>> 7` branch already uses `0x7f00`, and I'm leaving it alone.

Edge cases: the corner squares have length-1 diagonals, so their shift must land exactly on 0 or 63. The start and end of every run must never overlap a neighbour's. For pawns, the low-bit-file and bit-3-file captures in the `<< 7` and `>>> 9` directions, for both colours, are where the old mask went wrong.

Tests should check that `fileMirror` and `diagonalMirror` are each a permutation of 0 to 63. They should check that, for every square, the squares mapped onto one diagonal fill exactly the range from `shiftA`/`shiftB` with length `maskLengthA`/`maskLengthB`. For each single-bit long, `lowestSetBit` should agree with `Long.numberOfTrailingZeros`, and that includes bits in the upper 32-bit half. Bishop attacks from corner and centre squares should be compared against a simple ray-walk. Finally, a pawn on each edge file, with enemy pieces set up on the wrapped square, should show that no wrapped capture is produced while normal captures from every file, including the file the old mask dropped, still appear.